The singleton accessor on MonsterFightLayer is named releaseTask, even though all it does is return the shared layer, creating it on first use. The name misleads every caller into thinking something gets released. It should carry a name that says it returns the shared instance, consistently across the codebase.

Right now ConfirmPetClickListener reaches the layer through MonsterFightLayer.releaseTask(), both to read getSelectedId and to call sendAction. That method lazily constructs the single instance and returns it. It releases nothing. Other singletons such as PetUpdateView, CardUpgradePage, WorldMapView and ContinuousFightUi use the same misleading name. I'm renaming the accessor to getInstance, which matches TutorialManager.getInstance, already called in this listener. I'm not adding a second alias method, so the old name can't keep spreading. Behaviour stays the same: the selectedId < 0 check still shows a message, and a valid pick still sends the action and hides the page.

Every caller has to move in the same change or the build breaks. That includes click listeners, NumberKeyboard, MailPanel, RefreshRunnable and the battle tests. BattleSelectClickListener contains a bare call whose only job is to ensure the layer exists, and I'll keep that call under the new name. The existing battle tests should keep passing unchanged apart from the rename.